The ParameterDecorators example carries its own copy of the logic that finds the connectivity extension's model loader through ServiceLoader and loads the connector model. ConnectivityModelExample already does the same job. Two copies can drift apart, for example if the loader id changes in one place but not the other. The example should load the model the same way ConnectivityModelExample does, so there is one place to maintain, and its behaviour should stay as it is.

Right now ParameterDecorators.main iterates over every ExtensionModelLoaderProvider from ServiceLoader. It picks the loader whose id equals the literal "interpreted-connectivity" and calls loadExtensionModel with an ExtensionLoadingContext built from this class's class loader and a map that sets "modulePath" to args[0]. ConnectivityModelExample.load(String) does the same search, matching against its LOADER_ID constant. That method is package-private, and ParameterDecorators lives in examples.misc, so it cannot call it. That is probably why the loop was copied. I will make load public and add a short doc comment saying what it does. ParameterDecorators then imports it and calls ConnectivityModelExample.load(args[0]). The Map, ServiceLoader and extension loader imports in ParameterDecorators become unused and can go.

I still need to check a few things against the shared method. Does LOADER_ID resolve to the same id? Does it pass the same "modulePath" key? Which class loader does it use? The copied loop used ParameterDecorators' class loader, and in this project that should be the same as ConnectivityModelExample's. I also need to see what load returns when no loader matches. The old code left extension null and then failed with a NullPointerException on getConfigurationModels. The shared method may behave differently, and that is acceptable. Everything after loading, including the operation lookup by args[1] and the decorators, stays as it is. A test should run main with a valid model path and an operation name and check the printed output matches what it was before.